The activity's onCreate still casts every findViewById result to ImageView or AdView, for example when wiring up the select, rate, saved-collection and share buttons, the preview image and the banner. These casts are redundant noise and cause lint warnings. They should go so the setup code reads cleanly, with no change in behaviour.

In onCreate, selectButton, rateAppButton, savedCollectionButton, shareAppButton and previewImage are each assigned from findViewById with an explicit (ImageView) cast, and adView gets an (AdView) cast. The generic findViewById probably infers its return type from the field it is assigned to, which would make these casts redundant. I plan to drop them and keep the calls and resource IDs as they are. Doing it this way means no field types change, no view binding is brought in, and the connectivity check that follows stays the same.

The same cleanup is going into the other activities, the adapters and the view holders at the same time, so the project stays consistent. It is worth a check that each field's declared type still matches its layout element, since a mismatch would still throw a ClassCastException at runtime. That risk is the same as before. A smoke test only needs to confirm that the screen inflates and the buttons and banner still get bound.